The image dialog builder only accepts a RingDialogFragment as its controller. The dialog fragment that now builds these dialogs is BaseDialogFragment, so the image layout cannot be wired to it. Its inner dialog also extends an unclearly named base class. It should accept BaseDialogFragment and keep showing without a title bar.

Today ImageDialogBuilder stores a RingDialogFragment controller and takes one in its constructor. Its inner ImageDialog extends e0.b.c.l and calls an unclear c(Window.FEATURE_NO_TITLE) in its constructor. BaseDialogFragment is now an AppCompatDialogFragment. In onCreate it picks a builder by layout id and passes itself as the controller. The image case probably constructs this builder the same way. A RingDialogFragment-typed parameter cannot receive it. An overload or adapter would only keep two controller types alive. Retyping the field and constructor to BaseDialogFragment is simpler and matches what the fragment does.

For the dialog class I will extend androidx.appcompat.app.AppCompatDialog. I will request the no-title feature through supportRequestWindowFeature, still in the constructor, so it runs before any content is set. The theme argument is still handed to super. The standard, icon and material builders already have the same retyping to BaseDialogFragment. I still need to check any remaining callers that pass a RingDialogFragment. A test should open the image layout through BaseDialogFragment and confirm the dialog shows with no title area.